The token completion listener still calls helpers with unclear short names for logging and null checks, so it is hard to read what each call does. The calls should say plainly what they do: debug logging through the project's standard logger, and Kotlin-style non-null checks on parameters and results. The sign-out and token-fetch behaviour must not change. This matters because the same cleanup is happening across the codebase and this listener should read like the rest.

TokenCompleteListener switches on variant. Variant 0 clears GOOGLE_SIGN_IN in PurchaseActivity's preferences and logs a sign-out message. The default case treats the target as a MutableLiveData token holder. It checks that the holder and the task are non-null. If the task failed, it logs a failure message that includes the task's exception. It then tries getResult, checks that the result is non-null, casts it to String and logs "New Token received". Any exception is swallowed, so str stays empty. All of this goes through short helpers: be.a_2.b for logging, o5.d_2.m and o5.d_2.l for null checks, and a builder helper named android.support.v4.media.a_2.v. I can't tell what these do from their names.

From how they're used here, I'm reading be.a_2.b as a debug log, so it becomes Timber.d. The m and l checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which fits the parameter-name and "getResult(...)" strings they carry. The builder helper becomes a plain new StringBuilder with the same starting text. Other files in the same cleanup already use Timber and Intrinsics, and I'd rather follow that than add my own wrappers. The message strings, the empty-token path and the swallowed exception all stay exactly as they are. I need to add the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports.

It's still worth confirming the project plants a Timber tree, or these logs go nowhere. A test should check that variant 0 still writes GOOGLE_SIGN_IN as false. It should also check that a failed task leaves the LiveData without the empty token.